The recipe list presenter, like several other presenters, still reaches its base-class collaborators through Java-style getter calls such as getExecutor(), getScreen() and getAuthInteractor(). It also asks Koin for its recipe interactor with an explicit currentScope() argument. This fits badly with the Kotlin property style the base presenter, session and interactors are moving to, and it may stop compiling as they change. The presenter should read these collaborators as Kotlin properties and resolve the interactor through Koin's plain lookup. Category loading, recipe selection and one-time deeplink handling must keep working exactly as they do today.

The presenter already mixes two styles. Parts of it use property access: `screen as? IRecipeListActivity`, `formatter.formatRecipeCategoryHeaderTitle`, and `recipeInteractor.selectedRecipeCategory`. Other parts use getter calls: `getExecutor().execute`, `getScreen() == null`, and `getAuthInteractor().arrivedDeeplink` in both reads and writes. The interactor comes from `getKoin().get<IRecipesInteractor>(null, currentScope(), null)` inside a lazy delegate. Related code is moving the same way. `BasePresenter` now reads `authInteractor.arrivedDeeplink` and `ClientSession.isUserGuest` as properties, and the splash presenter assigns `authInteractor.arrivedDeeplink = ...` directly. So the getter spellings here are leftovers.

I want one consistent, idiomatic style. Every executor use becomes `executor.execute`. The null guard in `recipesCategoryClicked` becomes `screen == null`. Every deeplink read and clear goes through `authInteractor.arrivedDeeplink`. Kotlin maps a Java getter to a property, so each rewrite should resolve to the same accessor. I still need to confirm that the base presenter really exposes `executor`, `screen` and `authInteractor` under those names, and not only as functions.

For the interactor I keep the `by lazy` wrapper so resolution still happens on first use, not at construction. I reduce the call to `getKoin().get<IRecipesInteractor>()`. The news, measurement and reminder presenters are dropping `currentScope()` in the same way, so this keeps them aligned. I could keep passing a scope explicitly, but that ties the code to a Koin API shape that is going away. The risk is a change in behaviour. Without a scope argument the lookup probably goes to the root scope. If `IRecipesInteractor` were declared inside a scoped definition, resolution could fail or hand back a different instance. I need to check the Koin module before relying on this. The category and recipe selection live on the interactor, so sharing a single instance across presenters matters here.

The edge cases are all in the deeplink and detach paths, and they should come through untouched. In `onEventMainThread` for categories, a non-null `restUrl` is still split on "/" and both parts are used to fetch the recipe and its category. Without one, the deeplink is cleared and the still-selected category is reopened. In the recipe list handler the deeplink is cleared before `recipeClicked` runs, so it fires once. `detachScreen` still clears any pending deeplink before calling super. `configureScreen` keeps its guest check ahead of `super.configureScreen()`.

Tests should pin down the following. The interactor resolves from the Koin module without a scope. `recipesCategoryClicked` returns early when `screen` is null and otherwise sets `selectedRecipeCategory` before dispatching the fetch on the executor. A deeplink with a restUrl triggers `getRecipeAndCategoryByRestUrl` with the two path parts. `arrivedDeeplink` ends up null after the recipe list event and after `detachScreen`.